The material list interactor has fallen behind the model and bean APIs it uses. It still calls flags such as module availability, statistic checking, test checked, level availability and learning-program required as methods, and it fills the material list bean by old argument names. Under those names a test's "checked" flag goes into a field called isFinished and "checking" goes into isMandatory, which misstates what each value means. The interactor needs to build against the current APIs, with every bean field named for the value it actually holds. The list's content and behaviour should stay the same.

The interactor builds the material list from three sources. For each learning_programs module it fires a non-blocking network refresh while connected and the module is available. It builds a component bundle for each interview and each test. It builds entries for learning programs with an optional required marker and a deadline component. Everywhere it reads boolean state it uses method-call syntax: module.isAvailable(), statistic.isChecking(), test.isChecked(), test.level?.isAvailable(), learningProgram.isRequired(). It also fetches the repository with an explicit type argument, getRepository<LearningProgramsDatabase>(module.id), before the safe cast to LearningProgramCompoundRepository.

The root need is that these flags are now properties and the bean and deadline-provider signatures have new parameter names. The interactor no longer matches them, so it has to follow. The bean mapping matters most, because the old names hid what was passed. test.isChecked() went into isFinished and statistic.isChecking() went into isMandatory. Those names describe something different from the values, so any consumer reading isMandatory was really reading "is being checked." With the new names, test.isChecked goes into hasNewResults and statistic.isChecking into isChecking. The values stay the same, but each one now sits under a name that says what it is. The rest of the mapping follows the same pattern: title becomes name, updatedAt becomes activity, resultType becomes type, turnsCount becomes turns, score becomes maxScores (it holds test.maxScores), and userScores becomes userScore. The interview bean gets the same renames with the same constant values: false, false, 0, 0. certificate stays as it is.

I could keep the old bean names and add aliases, or I could wrap the property reads in small helper functions. Both would leave the misleading isMandatory and isFinished labels in place. That is the confusion worth removing, so I rename directly at the call sites. The positional arguments stay where they are: the null description, the interview's questionCount, and the bare false after the type. Reordering named arguments around them risks shifting which value lands in which slot. I keep every named argument attached to the same source expression it has today.

For the repository lookup, I drop the explicit type argument and let the safe cast to LearningProgramCompoundRepository carry the type. If the store returns something else, lp is null and the refresh is skipped, same as now. The deadline call changes its named argument from endDate to endTime. It still defaults to 0 when the statistic is missing. The graded-test condition keeps its shape: currentTurn not equal to 0 and not checking. The percentage computation around it is not touched, including the Infinity and NaN behaviour the comment describes when maxScores is 0.

Other code has to move with this. The presenter that calls getMaterials needs adjusting, and any reader of the bean's old property names, such as adapters or detail screens, probably needs updating too. That still needs a look across the project, especially for anything that read isMandatory or isFinished expecting their literal meaning.

A test should pin down the bean mapping for a test item. maxScores and userScore should carry test.maxScores and statistic.userScores. hasNewResults should mirror test.isChecked and isChecking should mirror statistic.isChecking. isAvailable should fall back to false when level is null. The checking description and the on-checking stub icon should appear when the statistic is checking. For an interview, the bean should report type Survey, isAvailable true, and zero scores.